The network error callbacks across the app, including the global search screen, take an error type with the unclear name `a_2` from the `com.zhouyou.http.d` package. They should take the HTTP library's proper API exception type from its `exception` package. Every override then reads clearly and matches the callback contract it implements.

Today `GlobalSearchActivity` imports `com.zhouyou.http.d.a_2`, and its `CommonCallBack` override declares `onError(a_2 e)`. That handler hides the loading view and calls `errorView2.showError` with `e.getMessage()`, `true`, an empty string and a retry listener. The parameter type is the only problem. An `@Override` must match the parent's declared parameter exactly, so every subclass of `CommonCallBack` has to move to `com.zhouyou.http.exception.ApiException` together. The callbacks in the presenters, fragments, dialogs, `UpdateManager` and `CourseDownloadManager` need the same change. `CommonCallBack`'s own declaration probably needs a look too.

In this file I keep the existing style: replace the import and use the short name `ApiException`. Files that spell out the fully qualified name keep doing so. The body stays as it is, which relies on the new type still providing `getMessage()`. A test should confirm that the project compiles, with no `a_2` reference left anywhere. On a failed search it should confirm that loading is hidden and the error view shows the message with retry enabled.